The network helpers in this class return a project-specific `HttpCall` wrapper, and the service methods they call produce that same wrapper. The wrapper is also imported from different packages across the codebase: `network.HttpCall` here, `http.HttpCall` in sibling API classes. Because of this, the request layer does not line up with standard Retrofit, and callers holding a request handle depend on a custom type. The helpers should hand back Retrofit's own `retrofit2.Call`, matching the service interfaces. Requests must still be sent immediately and the callback behaviour must stay the same.

Every static method here follows the same pattern. It prepares the request input, asks `api` for an `HttpCall<...>`, enqueues the `MyResponseCallback` on it, and returns the call as a raw `HttpCall` so the caller can keep a handle. `updateOrderDate`, `setConversationConfig` and `reportLocation` build a JSON `RequestBody`; a `JSONException` from `put` is only printed and the body is still sent. `getPatientTimes` and the three work-order getters pass their arguments straight through. `getServiceStatus` builds `userIds` as "doctorId,patientId" only when both `m0_2.f` checks are false, and otherwise leaves it empty.

The problem is the wrapper type itself. The service interfaces are moving to declare plain `retrofit2.Call` return types, as `ContactsApi` already does alongside this work. Once they do, the local variables and return types here no longer match, and the file will not compile until they use `Call` too. The wrapper also appears under different import paths in different modules, so it is better to drop it everywhere than to reconcile it. I will swap the import for `retrofit2.Call` and change each local variable and return type. The request building, the enqueue-then-return order, and the callback types stay as they are.

Another option is to keep `HttpCall` and wrap each Retrofit call on the way out, or to register a call adapter that turns `Call` into `HttpCall`. Both keep a layer that adds nothing over what Retrofit already offers (enqueue, cancel, isCanceled), and the project is clearly moving the other way in sibling classes. I will keep the return types raw (`Call` rather than `Call<HttpResultNew<...>>`) to match how the methods returned raw `HttpCall` before. That keeps caller signatures changing in only one way. Tightening the generics can come later.

Before I rely on it, I need to check that `MyResponseCallback` is accepted by `Call.enqueue`. In practice it probably has to implement `retrofit2.Callback<T>` with the matching type argument. If it was typed against the old wrapper's callback contract, it has to change as well. I also need to check the `api` field declared on `ConsultService`. Every method used here (`updateOrderDate`, `getPatientTimes`, `getWorkOrder`, `getWorkOrderInfo`, `getWorkOrderSummary`, `setConversationConfig`, `getServiceStatus`, `reportLocation`) must return `retrofit2.Call` of the same response type, or the assignments fail.

Callers are the other open point. Any code that stores the returned handle in an `HttpCall` field, or calls a method that only the wrapper had, needs updating. Sites that only call `cancel()` should carry over directly, but I need to search for them rather than assume. Sibling classes that still import `http.HttpCall` belong to the same sweep; `ChatRecordApi`, `DeviceApi` and `ContactsRepository` are already being converted. Nothing in the behaviour of this file should change. The JSON keys, the handling of null values and exceptions, and the `userIds` rule all stay as they are.

A test should pin down that each method returns the very `Call` instance it enqueued, and that enqueue happens before the method returns. It should check that cancelling that handle stops the callback from seeing a success. For the body-building methods, it should check the JSON sent, for example that `order_no` and `order_date` appear for `updateOrderDate`. For `getServiceStatus`, it should check that doctorId "d1" and patientId "p2" produce "d1,p2", and that `userIds` is empty when either check is true. A build of the whole project then confirms that no caller still expects the old wrapper.